The drawer wrappers still type their event callback as ThreadListEvent, while the drawer's emitter and handler already work on DrawerEvent. The drawer content should forward its own event type straight to DrawerViewModel, so closing the drawer after inputs are cleared works end to end.

Right now DrawerContentWrapper takes onEvent as (ThreadListEvent) -> Unit, and so do DrawerUpdateLambda and DrawerContentComposable. Meanwhile DrawerEventEmitter and DrawerEventHandler already speak DrawerEvent. So the drawer's callback chain is typed against thread-list events, and there is no clean way to route InputsCleared to the view model. The cause is that the event type lives in the wrong place. I'm introducing a shared DrawerEvent interface in the viewmodel.drawer package, with InputsCleared and CloseDrawer implementing it. DrawerViewModel gets an onEvent that delegates to DrawerEventHandler, and the handler launches sendDrawerClose in viewModelScope instead of going through senderPodium and DrawerCloseSender. I'm not adapting or casting between ThreadListEvent and DrawerEvent, because that would keep two parallel types for the same events.

In this file the only edits are the onEvent parameter type and the new import. The sibling wrappers need the same retyping so the lambda passes through unchanged. Events other than InputsCleared, such as DrawerEvent.Default from the emitter, should stay no-ops. A test should check that InputsCleared makes the view model send CloseDrawer and that Default sends nothing. Callers that still pass ThreadListEvent lambdas probably need a look.